In the pay-loan binding class, the private change handlers for the model's observables have parameter names that do not match what they receive. For example, the handler for the loading flag calls its argument ModelValidFlag, the spinner-state handler calls it ModelSource, and the amount handler calls it ModelTitle. The names also start with a capital letter, unlike normal Java parameters. Anyone reading or debugging these handlers is misled about which observable is involved. Each parameter should be named after the observable its handler watches, in lower camel case. Behaviour must not change.

Each onChangeModel… handler in PayLoanBinding takes an observable and a fieldId. When fieldId equals BR._all, it sets its own bit in mDirtyFlags inside a synchronized block: 0x1L for loading, 0x2L for spinner state, 0x4L for canSubmit, 0x8L for redeemMode, 0x20L for agreeTerms, 0x40L for amount and 0x80L for tellerChannel. Otherwise it returns false. The parameter names do not fit the handlers at all. The loading handler's argument is ModelValidFlag, canSubmit's is ModelChecked, redeemMode's is ModelShowFlag, agreeTerms' is ModelEnabled and tellerChannel's is ModelVisible. These read like leftovers from some other form, and it is unclear where they came from. They describe the wrong field, and the capitalised form looks like a type name.

The fix is to rename each parameter after its method, in lower camel case: modelLoading, modelSpinnerState, modelCanSubmit, modelRedeemMode, modelAgreeTerms, modelAmount and modelTellerChannel. I considered a generic name such as observable or field, which some sibling bindings use. Deriving the name from the handler is more precise. It is also the pattern the related bindings are moving to, such as viewModelSpinnerState in PayBillImportBinding and vmAmountInput in CreditLoanPaymentBinding. So this file should follow the same rule and not invent its own.

This is purely a rename. The parts of the bodies I can read use only fieldId and mDirtyFlags, not the observable parameter. Still, I need to check the rest of each body and confirm nothing refers to the old names, or the build will fail. The parameters are local to private methods, so no callers change. The dispatch into these handlers passes arguments by position and does not depend on names. I will leave the BR._all check, the dirty-flag bits, the synchronized blocks and the return values exactly as they are. Several sibling bindings compare fieldId with 0 rather than BR._all. That difference is out of scope here, and I won't touch it as part of a naming cleanup. The handler between redeemMode and agreeTerms also needs a look, to see if its parameter has the same problem.

Nothing about behaviour changes, so there is no new behaviour for a test to pin down. The class must still compile. Any existing test that checks that a change to an observable such as the loading or amount field sets its dirty bit and triggers a rebind should pass unchanged. If such a test exists, it should keep confirming that a fieldId other than the one each handler checks for still returns false.